BitmapTarget hands loaded bitmaps to a project-local callback type, and its onResourceReady override uses an unclear transition type. The wanted outcome is that it works with the standard Kotlin function type and Glide's transition type. The same callback style is moving to the Kotlin function type across the codebase, and this class has to match.

Today BitmapTarget extends SizedTarget and stores a flow.Callback. In onResourceReady it casts the loaded object to Bitmap and calls callback.invoke with it. The second parameter is typed as i1.c, which is unclear to read. Other classes such as ResultCallback, SettingsChangeHandler and WidgetUpdateCallback are moving from flow.Callback to kotlin.jvm.functions.Function1. Any caller that builds a BitmapTarget will soon pass a Function1, so the field and constructor have to take that type.

I am switching the field and constructor to Function1. invoke is already the method name, so the body stays the same. I am also naming the parameter com.bumptech.glide.request.transition.Transition. I still need to check that SizedTarget's onResourceReady signature takes that same type, or the override breaks. The cast to Bitmap is unchanged. A test should confirm that a ready bitmap reaches the callback unchanged.